When the app is paused or interrupted during a flag quiz, the quiz keeps running and does not come back cleanly on return. The regular and capital quizzes already pause and resume correctly. The flag quiz should behave the same way, so players don't lose time or progress when they leave the app.

Right now pauseGame and resumeGame in SceneManager switch on currentScene. Each handles only the GAME and CAP cases and calls pause or resume on the matching game object, guarded by a null check. The doc comments say outright that only GAME and CAP are covered. When currentScene is FLAG, both methods fall through the switch and do nothing, so flagGame never hears about lifecycle changes.

The simplest fix matches the pattern already in use: a FLAG case in each switch that calls flagGame.pause() or flagGame.resume(). It keeps the same null guard, because the scene value can be set while its game object is still null. I'm assuming flagGame exposes pause and resume like capGame does, and I should check that. I'll also reword both comments so they no longer claim that only two scenes are handled. A test should pin down that pausing and resuming in the FLAG scene reaches flagGame, and that a null flagGame during the FLAG scene doesn't throw.